The audio bridge's cached player values are named after things they do not hold. In AudioPlayerManager, `cachedIndex` holds the last playback state code, `cachedPosition` holds the last total duration sent to Flutter, and `cachedCount` holds the index of the current track. Anyone reading the float-window checks, the progress listener or the end-of-track handling has to trace each value to find out what it means, and this has already made the comments hard to follow. The properties should be named for what they hold, and playback, reporting and float behaviour must stay exactly the same.

Three cached values on AudioPlayerManager drive most of this class. The first is set from the secondary listener's `state`. It gates the audio float, which shows only when the state is not -1, 4 or 0, and it is passed to `FloatWindowController.update`. The second is compared with `total` in the progress listener, so `totalTime` goes out only when the total is above 1 and differs from the last one sent. States 0 and 2 reset it to -1L, and state 0 uses it to decide whether to send a final `currentTime`. The third is the playlist position. It feeds `changePlayData` as `index + 1` on state 5, indexes `cachedList` for the "end" and "readyToPlay" reports, follows the music change listener, and is returned by getPlayAudioData. Today these are called `cachedIndex`, `cachedPosition` and `cachedCount`. Only the third is anything like an index, and none of them is a count.

I want the names to match the contents: `cachedState` for the state code, `cachedTotal` for the last total sent, and `cachedIndex` for the track position. This frees up `cachedIndex` and moves it to a different value, and that move is the real hazard. The old and new meanings are both Int, so if I miss a reference the code still compiles but quietly reads the track index where a state was meant, or the reverse. I can't simply follow compile errors. I have to rename all three together and then search the whole project for every use of `cachedIndex`, checking each one against its intended meaning. The float checks in both the activity lifecycle path and the dialog listener need to become `cachedState`. Every former `cachedCount` site needs to become `cachedIndex`. That covers the index argument handler, the clearing path, setPlayData, the direct-play branch and getPlayAudioData.

The manager delegates to SingletonAudioPlayer. I plan to rename its private backing fields the same way and reword the doc comment so it talks about state and total as unset at -1. I will leave the public `getCachedIndex`/`getCachedPosition`/`getCachedCount` accessors and setters under their current names. Renaming them would widen the change, and the manager is where readers actually meet these names. The accessor names stay slightly off, and I'll accept that for now.

While I'm in the progress and end-of-track code, I'll rename the throwaway maps `map1` and `map2` to `currentTimeMap` and `endStateMap`, so the two messages are easy to tell apart from the `changePlayData` map next to them. The inline comments that mention the old property names need the same rewording, or they will point at the wrong value. In particular, the ones explaining that clearing resets the index to 0 and that the music change listener keeps the index in step with the playing track must now say `cachedIndex`.

Nothing observable should change. The defaults stay at -1 for state, -1L for total and 0 for index. Clearing still swaps in a one-item playlist of empty fields, empties `cachedList` and sets the index back to 0. The state-5 branch still sends `{"changePlayData":{"index":n+1}}` before the "end" state.

A test should hold the behaviour fixed across the rename. The float is shown for states like 1 or 3 but not for -1, 0 or 4. A total of 185400 sends `totalTime` 185 once and not again until a state 0 or 2 resets it. State 5 with index 2 sends index 3 and reports `cachedList[2]`. A music change updates the index that getPlayAudioData returns. Clearing leaves the index at 0 and the list empty.